The swipe handler on the "who likes you" cards still sends its like and unlike requests through the old ApiClient. Other card, follow, chat and payment screens are being moved to the ApiEndpointClient service. Move this handler too, so that every card action goes through one client and the old one can eventually be dropped.

SwipeCallback, when a card is swiped, records a stats event if the user is not null and then calls ApiClient.getApi().unlikeCard or likeCard with the user id and the "whoLikeYou" session. The results go to its own UnlikeCallback and LikeCallback. CardAdapter, WhoLikeYouCardDetailFragment, the follow listeners and several dialogs are switching to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. Leaving this file on ApiClient would keep the old client alive. It would also split card actions across two clients.

The smallest move is to change the import and both call sites to ApiEndpointClient.getApiService(), keeping the arguments and the existing callbacks. UnlikeCallback and LikeCallback are separate classes, and they probably extend the old ApiClient.ApiCallback. I still need to check them and move them onto MonkeyCallback if so, or they will not compile against the new client. I also need to confirm that likeCard and unlikeCard on the new service take the same parameters. A test should check that swiping left triggers unlikeCard and swiping right triggers likeCard, both with "whoLikeYou", and that the callbacks still fire.